When a web sign-in fails, either because the page returns something that isn't a token or because the customer can't be fetched, the app shows the error and reloads the sign-in page. The session the page started stays behind, though. The token, cookies and user are kept. A failed sign-in should leave the app fully signed out, so the next launch opens sign-in again.

In WebLoginPresenter, loginSuccess takes the JSON the page sent to appInterface.success. Any failure goes to loginFailed. That method only hides the loader, shows the error dialog and calls reloadLogin, so nothing is undone. The web page may already have set session cookies, and a token or user may already be stored, probably the shop's cc-rt cookie among them. The next start can then treat the app as signed in even though the sign-in was refused.

I'll have loginFailed do what sign-out does. It calls AccountRepository.logout and clears UserCredentialStore in both the success and failure callbacks, so local state is cleared even if the server call fails. I'd rather reuse logout than clear cookies by hand, because logout already knows everything a session leaves behind. The loader, dialog and reload steps stay as they are. I'll also extend the loginSuccess doc comment.

In SignInTest I'll pull the app start into a launch helper. The refused-sign-in test then asserts that no cc-rt cookie remains and that a fresh launch lands on WebLogin.